The UI's neutral colours are repeated as raw hex literals in many screens and HUD elements. These include the primary text grey, the muted grey, the red used for danger or error, and the panel gradient shades. In the target HUD, the name, the unit label and the low-health red are all hard-coded. A tone tweak now means hunting down every copy, and copies drift apart. The goal is one shared set of named neutral colours used everywhere, with no visible change today.

In the target HUD's render path, the target name is drawn with `Anim.argb(contentAlpha, 0xE8E8EC)` and the unit suffix with `0xA3A3AD`. The health bar colour comes from `Theme.mix(0xFF6B6B, Theme.accent(), …)`, so the bar is pure red at 15% fill or less, fully accent from 50% up, and a blend in between. The same three literals also appear in the crosshair editor, config and X-ray screens, along with the panel gradient pair `0x121215`/`0x0B0B0D` and the faint grey `0x6F6F79`. Nothing links these copies, so they can drift apart, and changing a tone means a search-and-replace across the UI.

The accent is already centralised in `Theme`, but it is user-driven and animated. Folding fixed neutrals into it would blur that role. I'd rather keep a small `Palette` in `dev.briratec.ui` with plain int constants: `TEXT`, `TEXT_MUTED`, `TEXT_FAINT`, `DANGER`, `PANEL_TOP`, `PANEL_BOTTOM` and `FIELD`. Each holds exactly the old RGB value, with alpha still applied through `Anim.argb` at the call site. In this class that means swapping three literals and adding the import. The hp text keeps `Theme.accent(contentAlpha)`, and the black track behind the bar stays `0x000000`, since pure black and white aren't palette entries.

The main edge case is value fidelity. `Palette.DANGER` must be `0xFF6B6B` and must carry no alpha byte, so that `Theme.mix` and `Anim.argb` behave as before. The mix factor and the 0.15/0.35 thresholds stay untouched, so the health gradient is unchanged. Some `0x121215` uses, like the crosshair hint pill, are probably left alone on purpose. A test should assert each palette constant equals its former literal, and that the health colour at fill 0.15 and 0.5 still resolves to pure danger red and pure accent respectively.